Tests can only drive a payment through the password confirmation when it succeeds, because the shared helper waits for the confirm screen to close. We need tests where the wallet core or a wrong password refuses the send. They should check the refusal message and that the confirm screen stays open.

Today payWithPassword in SendBtcJobTest does the whole flow. It clicks confirm-send on the PaymentActivity, follows to PaymentInfoActivity and clicks confirm-payment. It then fills the InputPasswordDialog's et_content, presses btn_right, and blocks on waitUntil(info::isFinishing) before returning the next started activity. A refused send never finishes the info screen, so that wait would never be satisfied. A refusal test has no way to get hold of the screen. I'll split the interaction into its own static helper that stops right after the password button press and returns the PaymentInfoActivity. payWithPassword keeps its wait-and-return-intent behaviour on top of it, so existing success tests don't change. I'm keeping it in this class because the new refusal test reuses the same dialog-driving steps.

The refusal test can then wait for a new toast instead and assert the screen is not finishing. Separately, the ETH fee path zips with loadCoinAsset(). That source probably emits off the main thread, which is probably why it now needs observeOn(mainThread).